Three problems in the translator screen need fixing. English phrases come back wrong because the text loses its spaces before it is sent. During voice input the waveform does not show how loud the microphone actually is. The recording file stays open after the user stops. The wanted outcome: phrases translate correctly, the wave follows loudness, and the file is closed once recording stops.

Today, when the translate request is built, the source text goes through a regex that strips every whitespace character before it is put in "txt". For Chinese this makes no difference, but "thank you, good morning" reaches the server as one run-together word and cannot be translated. I want to send sourceText unchanged and let the server deal with the spacing. On the recording side, the result handler feeds every 60th sample to the wave view by casting the short straight to byte. That keeps only the low byte, which is close to noise. Taking the high byte with a shift of 8 gives the loudness instead. The recording thread also never closes pcmOutputStream once its loop ends, so I close it there, checking for null first. Both of these fixes also belong in the live-recognition screen, along with re-enabling its button when an error occurs.

The tests need to check each fix. The first switches to English with ivChange, translates the English phrase, and expects the Chinese result. The second feeds in a square wave, records for about a second, then stops. It asserts that the PCM file is not empty and is no longer open, and that every wave point equals 64, which is half of full scale.